The detail-order screens reference their view ids through `R.ViewIds`, but the rest of the Android resource tooling uses the standard `R.id` class for view ids. As a result, these bindings probably do not compile, or do not resolve against the ids the layouts actually declare, and the order detail pages cannot be built or opened. The view-binding classes and the Butter Knife-annotated activities should look up every view through the normal id references, so that the order detail screens build and bind their views as before.

`PageActivityDetailOrderBinding` binds its views inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. That way the failure path can report which view was missing. Every one of these ids is currently written as `R.ViewIds.<name>`: `alasan_area`, `expandable`, `expandable2`, `footer`, the text views such as `text_id_order` and `text_tanggal_order`, and the rest. The same pattern appears in `PageActivityDetailOrder3dBinding`, in `DetailOrder3DActivity_ViewBinding`, and in the `@BindView` annotations on `DetailOrder3DActivity`.

The problem is the class name. The resource compiler places view ids in the nested class `R.id`. `R.ViewIds` is not a name I expect aapt to produce, and it is unclear what it would refer to. I should still check that nothing in the project defines it. If nothing does, every reference to it fails to compile, and that blocks the whole module, not just one screen. The layout XML almost certainly declares these views with `@+id/...`, so their constants live in `R.id` under the same field names.

The fix is to point every reference at `R.id` and keep the field name unchanged. One alternative is to add an `R.ViewIds` alias class. I don't want to do that: `R` is generated, so hand-editing it would be overwritten, and a parallel constants class could drift from the real ids. A second alternative is to regenerate the binding classes instead of editing them. That would be cleaner for the generated `*Binding` and `*_ViewBinding` files, but the annotated activity source has to be edited by hand regardless. Doing the rename consistently everywhere keeps the source and the generated code in agreement.

I need to keep the behaviour of the binding blocks exactly as it is. The order of the checks decides which id is reported when several views are absent, so I must not reorder anything. Each `id =` assignment has to name the same view as the lookup that follows it, or a failure would report the wrong view. The existing comments still apply and stay. These include the note that both `ExpandableLayout` views are required and none are optional, and the note in the 3D binding that only descendants of `rootView` are searched. In the Butter Knife class, the `button_back` binding also registers the click listener that `unbind()` later detaches, and only its id argument changes. In every file only the class qualifier moves, and the field names after it stay identical.

Other files need the same treatment. That includes the 3D binding's remaining lookups, the rest of the `findRequiredViewAsType` calls, and the other `@BindView` fields. It probably also includes further activities, adapters or bindings in the project that still say `R.ViewIds`. A project-wide search for that token is the reliable way to find them all. Afterwards there should be no references left, and the build should resolve every id.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each detail-order layout and call `bind`, asserting that every field is non-null. A second test should inflate a layout with one required view removed and assert that the resulting exception names the expected resource. That pins down both the fixed lookups and the unchanged ordering of the missing-id report.